The shared playback state on MainActivity uses misleading names. `selectedTab` does not track any tab. It records whether the user paused the current song (1 for paused, 0 otherwise). `pendingAction` holds the playback position saved at pause time, or 0 for a fresh start. Every play/pause listener and the playback service read and write these two fields, and the names lead readers to misread the resume-versus-restart logic. Rename them everywhere to say what they hold, and keep playback behaviour exactly as it is today.

In the playlist play/pause listener, `MainActivity.selectedTab` and `MainActivity.pendingAction` drive the whole decision. If `MediaPlayerService.mediaPlayer` is null and `selectedTab == 1`, the listener clears the flag, starts the service and leaves `pendingAction` alone so the service can resume from it. Otherwise it zeroes both and starts fresh. If the player exists and `isPlaying()`, it sets `selectedTab = 1`, stores `getCurrentPosition()` in `pendingAction` and stops the service. The non-playing branch and the catch block repeat the resume-or-fresh split. The comments already describe these fields as a paused flag and a stored position, so the names are the only thing that contradicts the meaning.

The cause is naming, not logic. A field called "selected tab" that means "paused" invites someone to reuse it for real tab selection and silently break resume. "Pending action" hides that it is a millisecond position. I'm going with `playbackPaused` for the flag and `pausedPosition` for the offset, because each one says what the value means at the point where it is set.

I thought about going further. The flag could become a boolean, or the pair could be wrapped in a small state holder with pause and resume methods, since the code repeats the same pattern in every listener. That would change types and call shapes across several classes and the service, and behaviour could drift while doing it. I'm keeping this a pure rename. The int values 0 and 1 and every comparison (`== 1`) stay exactly as they are, so the only risk is a missed reference.

The main edge case is the catch block. It runs when touching the player throws, and it must keep the same split as before: resume when the flag is 1, otherwise zero the position and start fresh. The null-player resume path has to keep not touching the position, because that is how a stop followed by a restart resumes. I'll also update the comments that name the old fields, so they don't point at identifiers that no longer exist.

Other code needs the same treatment. The declarations on MainActivity have to be renamed. The equalizer toggle listener, the third play/pause listener and `PlayMusicPauseMusicService` all assign these fields when pausing, resuming and starting fresh. `MediaPlayerService` probably reads the position when it starts in order to seek, so it needs a look too. Any other reader, such as notification or widget handlers, needs a project-wide search for both old names, because every missed reference breaks compilation. That at least makes a miss obvious.

A test should pin down the round trip. While playing, a tap sets `playbackPaused` to 1 and `pausedPosition` to the player's current position, then stops the service. A second tap with the flag at 1 clears it and leaves `pausedPosition` untouched. A tap with the flag at 0 sets `pausedPosition` to 0. The null-player path and the exception path should produce the same field values as before the rename.